Searching for live channels needs a place where the results can be shown. For each matching channel, the name and its playable stream URL should be displayed where the video would play. Building that URL needs the saved login: server, username and password. Stream numbers stored as text also need a lenient conversion so that a bad value does not crash the screen. Other screens should be able to reuse both pieces.

Right now PlayerUtils only holds clock texts and window options. A new search screen has to show the stream URL of the selected channel, so I need one shared way to build the panel URL: server, then type, username, password, and streamId plus extension, for example live/u/p/11.m3u8. The login values are in the preferences file that SharepreferenceDBHandler.PREFS names, under the keys serverUrl, username and password. I read them directly with getString and a default of "". I could have put this inline in the search activity. I'd rather keep it in PlayerUtils so the other screens can call it as well. I also add toInt, which returns 0 for anything that does not parse, including null, because NumberFormatException covers that case. Stream ids and numbers arrive as strings.

Edge cases: when no login is stored, the URL degrades to something like "/live///11.m3u8" rather than throwing. I do not add a trailing-slash check on serverUrl, so a stored slash would give a double one. The tests' pref and playlist helpers move into a shared TestData class so the search tests can seed settings and rows. A test should pin the exact URL built from the seeded prefs, and toInt's 0 fallback.